Screen-density checks across the app compare PadConfigInfo.getDensity() against a bare 320, sometimes written as 320.0f. Readers cannot tell that this means Android's extra-high density bucket. The checks should name the platform density constant so their intent is clear, and behaviour must not change.

In this activity, when the query row rl_xdzbzz_yj_cx is hidden, btnXd_YJ_CX and btnXd_YJ_reset are also hidden, but only when PadConfigInfo.getDensity() equals 320. Several other screens repeat this literal to switch layouts or sizes. The literal hides its meaning. Some copies say 320.0f, which suggests either an int-to-float comparison or a float getter, and I still need to check which type getDensity returns. I'll use DisplayMetrics.DENSITY_XHIGH, which is the int 320. The comparison then keeps exactly its current result whether getDensity returns an int or a float, since 320 is exact in both. A private constant in each class would only spread the duplication further.

This file just needs the android.util.DisplayMetrics import and the changed condition. The same swap goes into every other getDensity()==320 site, and a project-wide search should find any that are left. A test should check that the two buttons are hidden at density 320, stay visible at other densities, and that the other screens keep their current widths and heights.